In the drawer item selection handler, the fire-on-click path still checks and casts the selected item against an unclearly named type, `b_2`, from the `ne` package. The drawer item interface, `IDrawerItem`, is already imported and used elsewhere. The check should use that interface so the file reads consistently and no longer depends on that package.

Right now `onDrawerItemSelected` on `MaterialDrawerSliderView`, when `fireOnClick` is true, tests whether `drawerItem` is a `b_2<*>` and casts it. Then it hands the item to `onDrawerItemClickListener` with -1 as the position, because sticky footer items have no list position. The cast result is never bound to anything, and a smart cast of `drawerItem` inside the `if` does not reach past it, so the statement has no effect on the code that follows. `b_2` is imported from `ne` only for this line, and `IDrawerItem` from materialdrawer's interfaces package is already imported. I plan to use `IDrawerItem<*>` in both the `is` check and the cast, and to drop the `ne.b_2` import.

I am choosing to keep the statement's shape instead of deleting the redundant cast, so the behaviour stays as close as possible to what it is now. One edge case needs a look: whether `drawerItem` is declared with a type other than `IDrawerItem`, and whether every object that passed the `b_2` check is also an `IDrawerItem`. If the parameter is already `IDrawerItem`, the check is always true. I should also search for other uses of `ne.b_2` that may need the same change. A test should select a sticky footer item with `fireOnClick` set to true and assert that the click listener still fires with position -1.